In the sign-up flow, the two photo files are written inside `use` blocks, yet each block also closes its stream by hand right after flushing. The stream is closed twice, and it is unclear who owns the close. The related attendance use case has the same pattern. The goal is to have the `use` blocks alone manage closing, without changing when the files are complete on disk.

In `signUp`, `bitmap1` is compressed as JPEG into a `FileOutputStream(file1)` wrapped in `use`, and `bitmap2` the same way into `file2`. Each block calls `flush()` and then `close()` on its stream. `use` already closes the stream when the block exits, normally or by exception, so the explicit call is redundant. `FileOutputStream.close()` tolerates a second call, so this is clutter, not a fault. Still, it suggests the close is needed here, and someone might be tempted to move code after it inside the block. I'll drop the explicit `close()` in both blocks and keep `flush()` before each block ends.

Ordering matters. The `Log.i` calls with `file1?.absolutePath` and `file2?.absolutePath` come after each block, and the files are probably read later for upload. Because `use` closes before execution leaves the block, everything after it still sees a complete, closed file. In `InsertAttendanceUseCase` I'll do the same cleanup and reword its comment so it says that `use` does the closing before the request bodies are built. A test should write both bitmaps and check that each file exists and decodes as a valid JPEG once `signUp` moves past its write step.